When the palette is loaded and an old tab name gets migrated to "Process Components" or "Application Components", only the "already updated" marker is saved to preferences. The renamed tab name is not saved until something else triggers a store, so it can be lost. The migrated names should be persisted right away along with the marker.

Right now, while reading the tab nodes, the code renames a tab to the localized "Process Components" (message 37990) or "Application Components" (message 26939) when the check-to-update key shows the rename hasn't happened yet. It then writes "true" for keyForCheckToCheckUpdate through PreferencesMgr.put. The new name exists only in tabNames, which reaches setTabList at the end. Nothing writes it back, so if the session ends before some later store(), the marker says "done" but the stored tab name is still the old one. The rename is then never applied again.

I'll track a local tabRenamed flag, set it in both rename branches, and call store() once right after setTabList(tabNames) when it is set. I don't call store() inside the loop, because at that point the tab list is only partly built and hasn't been installed, and one store for both renames is enough. Unrenamed loads still skip storing. A test should load preferences with the old tab name and no marker, and check that the persisted tab name afterwards is the new one.